The ETC list screen needs a working add button in its title bar that opens the ETC add page. The list fragment also needs to use typed binding, view model and item parameters, so that the layout's page binding and item callbacks compile and stay type-checked.

Right now ETCListFragment extends the untyped MYBaseListFragment. Its onItemChildClick receives the item as Any and immediately casts it to ETCInfo. The generated FragmentEtcListBinding declares a page variable of type ETCListFragment, and its impl keeps an onAddClick click listener alongside onClickBack. So the fragment needs a public onAddClick(View) that the layout can call. Otherwise the binding has nothing to bind the add button to. The handler just launches ETCAddFragment through FragmentLauncher with no arguments. onResume already calls viewModel.refresh(), so a new entry shows up when the user comes back.

I'll parametrise the base class as MYBaseListFragment<FragmentEtcListBinding, ETCListViewModel, ETCInfo>. This changes the onItemChildClick override signature to take ETCInfo, and the base class in another file probably needs the matching generic form. After that the existing `as ETCInfo` cast is redundant, though harmless. A test should check that the add button opens ETCAddFragment and that delete and edit still dispatch by view id.